The buy-time-with-stop click and location listener reaches its view model through a getter call on the fragment, `getBuyTimeWithStopViewModel()`. The rest of the buy-time-with-stop code reads the view model as a property. The listener should go through that same property for confirm, cancel and location callbacks, so it matches the fragment's current API and still compiles and behaves as before.

The listener dispatches on `kind`. Kind 0 handles a dialog confirm, kind 1 handles a dialog cancel, and every other kind forwards a possibly-null `Location` to `updateLocation`. Each branch gets the view model by calling `fragment.getBuyTimeWithStopViewModel()`. Nearby code already reads `fragment.buyTimeWithStopViewModel` as a property, including the vehicle selection observer, the event observer and the callback dispatcher. The event observer also now builds `BuyTimeWithStopListener(fragment, 2)` directly for the payment-failed dialog. So the listener should use that property too. An explicit Java-style getter call is probably no longer what the fragment exposes, or at least it does not match the rest of the code.

I'm changing only how the view model is obtained, in all three branches. The fulfilment checks, the cancel path that reports the pending reference id and clears `fulfilment`, and null location forwarding all stay the same. Kind 2 comes from the payment-failed dialog, so it falls into the `else` branch and casts `p1` to `Location?`. I should check whether that is right for a dialog callback. A test should confirm that a confirm click with null fulfilment does nothing, that cancel clears fulfilment, and that a null location still reaches `updateLocation(null)`.